Other services need to look up a single administrative area by its code over the system RPC. Today there is no way for them to get an area's details, such as name, parent code, type, zip code, code path and pinyin, from just the code. Add a basic-data RPC lookup by area code. It should return the area's details, and empty data with success when the code is unknown.

The area service already covers tree management, saving and rebuilding. AreaConvert maps the SysPlatformAreaDO entity to AreaBO, to the management response SysAreaRespDTO and from import objects. Nothing maps the entity to the provider-side SysPlatformAreaDTO, and the service has no lookup by code. The repo helper areaRepoProc.getId(areaCode) resolves a code to an id, and areaRepo.findById finishes the lookup. I'll expose that as findOneByCode, which returns an Optional. A blank code short-circuits to empty, and so does a missing id, so the RPC side can map the result or return null without throwing.

For the conversion, I'll declare do2Dto next to the existing do2DTO in AreaConvert. The two names differ only in case, which is unclear but keeps them apart. I'll keep the generated-style implementation consistent with the interface: a null check, then plain field copies of areaName, areaCode, parentAreaCode, shortName, areaType, zipCode, enabled, codePath and pinyin. The RPC endpoint itself probably still needs wiring to call the service and converter, and that needs a look. A test should save an area through /mng/area/save, then fetch it via the bycode RPC and assert the name and that codePath is "|" plus the code for a top-level area. It should also check that an unknown code returns success with null data.